The nickname-dialog handler in GL2JNIActivity is cluttered. A Runnable is built in a temporary variable and posted later, a byte array is kept for one length check, and a Looper call's result is thrown away. Tidy this code without changing what it does.

Today the confirm handler builds an anonymous Runnable named runable, then posts it to mView about fifty lines later. Inside, it copies name.getBytes() into name_b only to compare its length against 11. After the dialog is shown, Looper.myLooper() is called and its return value is ignored, right before Looper.loop(). None of this changes behaviour. It just makes the flow harder to follow, and the comment about running on the view's thread sits far from the Runnable it describes.

I will pass the anonymous Runnable straight to mView.post and move the comment above that call. I will use name.getBytes().length directly in the condition, keeping the same >= 11 comparison and the same default charset. I will drop the discarded Looper.myLooper() call, since it only returns the current looper, and keep Looper.loop(). A check should confirm that names whose default-charset byte length is 11 or more still show the "too long" toast. Shorter names should still go through the existing sending path on the view's thread.